The injection adapter for AllTimeFragment requests its InfographicFragment superclass binding through a Linker method with the unclear name `a`, unlike its other requests. It should request it the same way as the other adapters' superclass requests, so the whole graph links consistently.

Today attach in AllTimeFragment$$InjectAdapter fetches dataHolder through linker.requestBinding but fetches the supertype through linker.a with four arguments: the "members/…InfographicFragment" key, AllTimeFragment.class, the class loader and false. The other adapters, such as InfographicFragment, MainActivity, LauncherActivity and TripFragment, are all moving their "members/" superclass requests to the five-argument requestBinding, with true as a new last argument. If this one adapter keeps the old call, it stays tied to a Linker signature the rest of the project no longer uses. It probably fails to compile, or links differently from its siblings.

I keep the key, the requiredBy class, the loader and the false for mustHaveInjections unchanged. I only switch to requestBinding and append true, matching the other files. The meaning of that trailing flag is probably library-related, but I should confirm it against the Linker in use. A test should check that the graph containing AllTimeFragment links, and that injectMembers populates dataHolder and the InfographicFragment fields.